Across the app, messages sent to the background connection services carry bare numeric codes like 101010, and each send path repeats the same literal. That makes it hard to see which service action a message triggers, and the sender and the handler can drift apart. Senders should use the names each service gives its message codes.

Today the three send paths in MessageManager all build an android.os.Message with what set to the literal 101010. Two of them post to Tcp53ConnectService's handler. sendMessageToComment is meant for ConnComentService, and it checks only that the handler exists, not the connection. The literal ties each sender to a value it has to know by heart. If a service ever renumbers its cases, the sender silently misroutes.

I'm replacing the literal with the constant each target service owns. The Tcp53ConnectService paths use Tcp53ConnectService.Service_handler_send_Message. The comment path uses ConnComentService.Service_handler_send_Message, even though both probably hold the same value today. One shared constant in MessageManager is the other option, but the code codes belong to the receiving service's handler, so per-service names are the right coupling. The same cleanup applies to DownloadUnit, NetworkReceiver and WebVistorsActivity. Sercice_handler_stop_head keeps its existing odd spelling because that is the name the service already declares. Behaviour should be unchanged. The thing to verify is that each constant's value matches the old literal, so every handler still receives the code it expects.